In MiraVoManager.isPackageInstalled, and in other places that use StringUtils, the string checks are calls with unclear single-letter names like j and a. That makes it hard to tell what the install check tests. The calls should use readable, descriptive names and behave exactly as they do now.

isPackageInstalled returns true when neither packageName nor the saved value from SharedPreferencesUtilForAd.getSaveInstalledPackageName() fails the StringUtils.j check, and StringUtils.a on the saved value and the name holds. From how the other call sites use j, it is the empty-string test, so I'll call it isEmpty. The a call fits a substring test, since the saved value is probably a list of names, so I'll call it contains with the same argument order: saved value first, then the name. I'll keep the logic as it is and only rename, so every input should give the same result as before. A null or empty name or saved value still skips to the code after the block.

The same rename is going on in other files, including the fully qualified org.apache.commons.lang.f_2 calls and the exception helpers. One trap is the AccountUtils call that is split across two lines, where StringUtils and .j are on separate lines. A simple search can miss it, so I'll look for leftovers. For a test, I'd check a name that is in the saved string (true), one that is absent, an empty name, and an empty saved value.